ItemLoadHandler builds its single-id result for a claim or leave through a util.ListHelpers helper. That adds a dependency for something the Kotlin standard library already does. The handler should build these one-element id lists directly and no longer import the helper, with no change in behaviour.

Right now, when kind is 0 or 1, the handler casts item to Claim or Leave. It then sets tabState to "Claims" or "Leaves", stores ListHelpers.singleItemList(id) in resultRef.element and calls onComplete. The class comment says resultRef always ends up holding a list of ids, with exactly one id for a claim or leave. listOf(id) gives that same one-element read-only list, so the helper is only an indirection. I'll swap both calls for listOf and drop the util.ListHelpers import. The timesheet branch stays as it is. I'm not sure whether singleItemList returned something mutable or of a special type. If any consumer of resultRef mutates the list or depends on its concrete class, that needs a look. Other callers of ListHelpers probably still exist elsewhere, so I'm not deleting the helper.

This is part of the same cleanup happening in neighbouring code. There, unclear calls are being replaced with plain named ones, such as drawerState.close() and property assignment on payNoBill. A test should check that for kinds 0 and 1, resultRef.element equals a list containing just the item's id. It should also check that tabState becomes "Claims" or "Leaves" and that onComplete runs once.